The course-pack screen builds its authorized GET requests for a course and for a pack through networking classes with opaque names like d_2 and g_2, and through fields and methods like c, a and a(...). Nobody can tell what each call does. The screen should express these requests in the networking library's own vocabulary: a GET builder, a tag, a priority, an authorization header and a string response. It should send exactly the same requests as today, so the code can be read and maintained.

In CoursePackPresenter there are two request sites: the course fetch and the pack fetch inside the branch that handles packs. Each one builds a d_2 from ActivityApi.buildApiUrl(true) plus "courses/$courseId" or "packs/$packId". It sets c to a tag string, sets a to 3 and calls a("Bearer $token"). It then wraps the result in g_2 and calls e(responseRouter). The cryptic names hide the meaning. From the other call sites being converted at the same time, d_2 maps to GetRequestBuilder and g_2 to ANRequest. c is the tag, the field a is priority, a(String) adds the authorization header, and e(listener) is getAsString. I am moving every caller to these readable names together.

I keep the behaviour identical. The URLs, the "courses" and "packs" tags, priority 3, the Bearer header format and the same CallbackRouter instances stay as they are. The stray extra call to ActivityApi.buildApiUrl(true) before each request is left alone, because removing it is a separate question: I would first need to check whether it has side effects. The same mapping applies in the splash screen, AppConfigClient, LoginPresenter and PlayListsPresenter. The POST sites there use PostRequestBuilder and addBodyParameter, and error handling moves from d2.Result to ANError with errorBody. The imports here change from b2.* to the com.androidnetworking.common classes. I still need to check that nothing else in this file refers to the old b2 names.

Since this is a renaming, a test should confirm two things. Loading a course or a pack still hits the same path with the same tag, priority and Authorization header. The responseRouter still receives the string body, or the error, exactly as before.